In ResourceUtilsF, the parameters of getInternalAttr and getInternalIdentifier are named mResources. The "m" prefix conventionally marks member fields, so the names mislead readers into thinking a field is in use. Rename them to a plain local-style name, with no change in behaviour.

getInternalAttr passes its Resources argument through to getInternalIdentifier with type "attr". getInternalIdentifier first checks CACHED_IDS under a "type:name" key. On a miss it calls getIdentifier against the "android" package. Both methods name the argument mResources. The class's only field shown is the static CACHED_IDS, so the "m" prefix is wrong for a parameter. A reader could easily take it for a field on the class, and it hides that the Resources object comes from the caller on every call. I'll rename it to resources in both signatures and at the getIdentifier call.

This is purely a naming change. The cache key, the lookup order, the "android" package and the handling of a zero id all stay exactly as they are. Parameter names are not part of a Java method signature, so callers of the public getInternalAttr need no change. The other methods in the file probably deserve a quick check for the same pattern. No new test is needed, since behaviour is unchanged and existing coverage of attribute lookup still applies.